The plan questionnaire test is flaky. Its answer helper taps each answer once and then presses the button. If the tap lands while the answer list is being rebuilt, it is lost, so the test moves on with answers unchosen. Each answer should be confirmed as chosen before the test continues.

Today `answer` in PlanTest finds the shown PlanQuestionnaireFragment and calls `tap` once for each answer text. It then taps the button. Nothing checks that the tap took effect. The questionnaire's list rebuilds after a choice, and a click on a row that is mid-rebuild is dropped. Later answers can land on stale rows, and the flow continues with a wrong selection.

I'll poll with `waitFor` for each answer. On every pass I lay the view out tall with `layOutTall`, then find the visible TextView whose text equals the answer. I can't rely on the tap's own result, so I treat its rendered state as the signal. A checked answer is drawn white on the theme colour, so `currentTextColor == Color.WHITE` means it is checked. If the row isn't white yet, I click it and return null so the wait retries. The case where the row isn't found yet simply retries as well. The check assumes unchecked rows are never white, which I should keep in mind. The final button press stays a plain `tap`.